The disposable helper is imported from several different packages across the codebase, and its add method has a long, redundant name. Callers should share one import location and one concise method name, so that subscription tracking is consistent and easier to read.

Right now SphereOrderViewModel imports DisposableUtils from app.util and registers its checkout request with DisposableUtils.addDisposable(disposables, ...). That request chains checkout through DashboardResponseMapper and observeOn(AndroidSchedulers.mainThread()). Other callers reach the same helper through app.util, rxutil, a and app.common. Some also hold the disposables in a DisposableBag, so call sites are hard to compare and easy to get wrong. I am moving every caller to rx.DisposableUtils and the shorter add name. For this file that means changing only the import and the one call site. The arguments and the shared disposables container stay the same, so the request is still disposed along with the others.

The rename has to happen together with the other call sites, because any addDisposable caller left over will probably stop compiling. A build of all modules is the main check. A test should pin down that a disposable passed to add is disposed when the container is cleared.